The public-user friend-bets view model no longer builds against the code around it. Its state object, base view model, games repository, game filters, region model, bet-state variants, game mapper and comparators have all been renamed or reshaped, and the view model still uses the old names. The screen needs to build and behave as before: today's bet section, the previous-day games list, and the flag for whether that list has entries. The factory that creates the view model for a given user also has to match the name the rest of the app expects.

Today the view model combines five flows: the user, the subscription tier states, friend requests, the odd-format preference and a background games stream. It builds today's list and a previous-day list of `ScreenState.GameRegionModel` from the last bet games. It maps the previous-day list through `getPublicGameModels.mapGames` and counts bets among the filtered background games. Then it picks a `BetState` and pushes a `PublicUserState`. Many of those collaborators have moved under it. `PublicUserState` now exposes `hasBets` and `todayBets`, not `hasGame` and `userGames`. The base class constructor takes `initialUIState`. The repository exposes a `backgroundGames` property instead of `getBackgroundGames2()`, which matches how the lorroLix view model now reads `gamesManagerV2.backgroundGames`. `GameFilters` offers `filterByCurrentUser`. The region model takes `leaderboardBadges`. `mapGames` takes `user`, `bonuses` and `oddSettings`. `BetState.Games` takes `games`, and `BetState.NoBet` takes `withPressure`. I want to keep this a rename-only pass with no change to behaviour.

The two day comparators no longer exist as separate classes. There is one `MatchStartDateComparator`. Rather than touch both `sortedWith` call sites, I import it twice, under the old names `TodayGamesComparator` and `YesterdayGamesComparator`. The call sites stay as they are, and the two sorts keep reading as different intents even though both now order by start date. Renaming the uses directly would work too, but the aliases keep the edit small and make it clear that both lists share one ordering.

`mapGames` probably expects a concrete `ArrayList` now, so I wrap both the previous-day list and today's list in `ArrayList(...)` where I pass them. That copy is cheap at these sizes and leaves the source lists unchanged. The day arithmetic on `getWeekEnd()` is now called through a member named `K(1L)` in place of `minusDays(1L)`. The name is unclear to me, so before I rely on it I need to confirm that it still steps back one day. The safe-call stays in place, so a null week end still makes both day filters compare against null, as the existing comment says.

I am not changing the flow logic. `betsCount` still counts bets across the background games rather than today's list. The inner `gameList` in the `BetState.Games` branch still shadows the outer one. `hasBets` and `todayBets` still come from the previous-day list, so I only update the nearby comment to the new field names. Whether those choices are right is a separate question that this rename should not decide quietly.

Outside this class, the factory interface becomes `CalviVoViewModelFactory`. Whatever injects or calls `create(publicUser)` needs the same rename, and the generated component providers probably need it too. The new `PublicUserState` also carries a `showMoreSheet` field with a null default. I leave it at that default here, because this view model never sets it.

A test should feed fixed flows and check a few things. Games dated the day before the week end appear in `todayBets`, and `hasBets` follows whether that list is empty. The bet section becomes `BetState.Games` when a filtered background game or a today's game carries a bet, and `BetState.NoBet` otherwise, with `withPressure` reflecting the enabled check. Both lists come out ordered by match start date. It should also cover a null week end to pin down the filtering behaviour.